ToolFilter's names mislead. The "name" field actually holds a fragment type, "items" holds the collected fragments, and "maxCount" is not a count. Rename the fields, the constructor parameters and the add method so each states what it does. Callers and readers should not mistake the type filter for a name or limit check.

Right now ToolFilter holds an ArrayList called items, a String called name and an Integer called maxCount. Its addMatching method appends a FragmentSource only when Intrinsics.areEqual(it.getType(), this.name). So "name" is really the fragment type being filtered on, and "items" is where the matching fragments go. Sources like ToolSearchFragment also have their own name and items fields, which makes the current names easy to confuse. The Integer is never read in this class. Its call sites probably use it as a group identifier, not a maximum, so I'll call it groupId.

The fix is a rename only, with no change in behaviour. The field becomes type, the list becomes fragments, the method becomes add and the Integer becomes groupId. Everything that constructs ToolFilter or reads these fields still needs a look and an update. A test should check that add keeps only sources whose getType equals type, including a null type.